The search highlighting in list rows has grown hard to read. To colour the parts of a row that match the typed filter, it folds the text character by character and keeps an index table so that match positions can be mapped back onto the original text. The matching helper already ignores case and accents, so this looks like duplicate work and a second place where things can go wrong. I want the same highlighting with far less code: accented and mixed-case words still coloured exactly where they match. I also want the fade-in and fade-out animations to stop repeating the same setup.

Today the highlighting method lower-cases and strips accents from each character of the text, one at a time. It writes the results into a StringBuilder and records in an origin array, sized text.length() * 4 + 1, which source character each folded character came from. It runs UtilCore.wordsStartWithString over the folded string, skips empty or out-of-range matches, and maps start and end back through origin before setting a ForegroundColorSpan. All of this exists only to keep span positions right after folding. But wordsStartWithString is meant to fold case and accents itself, so the text reaching it has been folded twice. The array cap, with its silent break, is a further odd limit.

I plan to hand the original text straight to wordsStartWithString and use matcher.start() and matcher.end() directly as span bounds. That only holds if the helper's folding keeps the length of composed text unchanged, which is how views normally hold strings. I still need to look at the helper to confirm this before I rely on it. Decomposed input, with a base letter plus a combining mark, is the weak case: folding could shorten it and shift positions. If a span then runs past the text, the surrounding catch leaves the row uncoloured instead of crashing, which I can accept. An invalid filter pattern is still swallowed by that same catch.

A test should check that "Café" is fully coloured for the filter "cafe", and likewise for uppercase text. It should check that a match in the middle of a word is not coloured, and that a bad pattern gives plain text. Separately, enterAnimation and exitAnimation share duration, fill-after and DecelerateInterpolator, so I will move them into one private helper that takes the alpha range. Both should keep their current behaviour.